The patient list screen refers to its views and shared helpers by generic names (headerView, emptyLayout, contentLayout, refreshLayout, recyclerView, progressView, toolbarView) and by helper names that other callers no longer use. This makes the filter toggle, pull-to-refresh and header wiring hard to follow, and it does not line up with how the rest of the app talks to this screen. The fund search watcher needs to read the health-fund adapter through a getter, and the save listener needs a static way to submit the new-patient sheet. The screen should keep working exactly as it does now.

Right now PatientListFragment reaches into SwipeListBinding3 through fields like emptyLayout, headerView, contentLayout, refreshLayout, recyclerView, progressView and toolbarView. The filter icon checks whether emptyLayout is GONE, runs a delayed transition on contentLayout, and shows emptyLayout and headerView. hideSearchBar reverses that only when isSearchVisible is true. Pull-to-refresh calls loadPatients(false) and clears refreshLayout at once, and the load-state collector clears it again on every emission. The header views (ivAddPatient, ivBack, clUserView, tvUserName, tvMainHeaderTitle) are all found under toolbarView, and etSearch and ivFilter under progressView. Going by the names, you would not guess that emptyLayout is the filter panel or that progressView is the search header.

The binding now exposes role-named fields next to the old ones, with filterLayout taking the place of emptyLayout: filterLayout, rootLayout, filterButton, swipeRefresh, rvPatientList, searchHeader and mainHeader. Each is assigned the same view object as its generic counterpart in the constructor. So I can switch every use in the fragment to the new names without changing which view is touched. The transition target moves from emptyLayout to filterLayout, contentLayout becomes rootLayout, and so on through the header lookups and the checkbox binding for cbArchived and cbDeceased. Behaviour stays the same because they are the same references.

AppUtils gets the same treatment. It now offers nameFilter as another name for sharedHelper, and toTitleCase as a forwarder to capitalize. I'll use those for the last-name and DVA filters and for the user-name text. The connectivity check becomes AppUtils.isOnline. I still need to confirm it exists with the same semantics as isNetworkAvailable, since the part of AppUtils I have been reading does not settle that. For the form classes, I'll alias the imports rather than rename them. DashFormatWatcher becomes TextFormatWatcher, SearchEditorActionListener becomes EditorNextAction, ShowDialogEvent becomes UserUpdateEvent, and app.patients.SpinnerAdapter becomes TitleSpinnerAdapter. Aliasing keeps the underlying types, so the sticky EventBus subscription still matches the posted event class. Renaming the classes would ripple through other files for no gain.

For callers outside the fragment, the fund search watcher wants getHealthFundAdapter(). If I simply wrote that function next to a plain Kotlin property, its JVM signature would clash with the generated getter. So I'll mark healthFundAdapter @JvmField, which keeps direct field access for Java, and add the explicit getter. The save listener wants a static entry point. A companion object with a @JvmStatic submitNewPatient(fragment, view) that forwards to the instance method gives it that without changing how the fragment submits.

One spot needs care. The footer passed to FilterableListAdapter.withFooter is now built as HealthFundAdapter with the loadPatients(false) lambda instead of FilterableListAdapter. I should check that HealthFundAdapter really has a constructor that fits that footer slot and calls the retry callback. Otherwise this line either fails to compile or breaks the footer's reload, which is meant to start from the first page like every other refresh path.

A test should pin down the parts that must not change. Tapping the filter icon shows the filter panel and filter button and sets isSearchVisible. Tapping it again hides them, and hideSearchBar does nothing when the panel is already hidden. The refresh indicator is cleared after a swipe. The filter dialog's name fields upper-case their input. The user-name header shows the title-cased full name after a sticky update event. The static submitNewPatient and the getHealthFundAdapter getter should also be reachable from Java callers.